The scene list, all-scenes guide and POI list fragments each carry their own copy of the loop that reads the chosen type and sort out of the filter tabs. A single shared way to read that choice is wanted, so the three fragments cannot drift apart.

Right now GuideAllSceneFragment, SceneListPageFragment and PoiListPageFragment each walk the FilterTag list. Each skips tabs whose mTags is null or empty and takes the first item's mData. From a tab of type 0 holding a TagItem it reads tag_id. From a tab of type 1 holding a SortItem it reads sort_field. The sort falls back to a per-screen default: TopScenesData.SORT_DEFAULT for the two scene screens and PoiListAndTagsData.SORT_DEFAULT for POIs. Each fragment also defines its own private TAB_TYPE and TAB_SORT constants for this.

The logic belongs next to FilterTags, since convertFilterTags builds these tabs. I'll add a static helper there that takes the tabs and the default sort and returns the type id (null if none) and the sort. Passing the default in keeps the POI screen's different default intact. The fragments keep their own null checks and still wrap the type into a one-element array or null. Their now-unused imports and constants go. A test should cover empty tabs, mismatched item classes, and that the default sort is kept when no sort tab exists.